The network interceptor no longer builds against the current logging and screen-name APIs. The screen-name holder, the data logger and the SDK's whitelist accessor have changed shape, so every logging path in the interceptor breaks: exception logs, response evaluation and response-time logs. I want the interceptor to compile against these APIs and keep its behaviour. That means the same fallback screen name, the same offline push type, the same filtering of cancelled calls, and 2xx timing logs still off when no whitelist is set. These logs feed our API monitoring, so a broken interceptor blocks the whole build.

Today the interceptor reads the current screen through `ActivityFragmentNameHolder.getName()` in three places and falls back to `SupremeNetworkInterceptor::class.java.name` when it is null. It passes that value to `DataLogger` as `screenName`. `logResponseTime` gets named arguments `startTime`, `endTime`, `endPoint`, `logType` and `netType`. The whitelist comes from the `SM.instance.loggerWhitelistedUrls` property. `BaseFragment` now assigns `ActivityFragmentNameHolder.name` directly, so the holder probably exposes a plain property, and I read it the same way here. The logger's parameters are probably renamed to `className`, `requestTime`, `responseTime`, `requestedUrl`, `key` and `pushType`. The SDK accessor likely has to be called as `getLoggerWhitelistedUrls()`. I still need to check those signatures before I rely on them.

I keep named arguments rather than switching to positional ones. `requestTime` and `responseTime` are both longs, and named arguments make it impossible to swap them silently. That matters because the duration is meant to cover only the network exchange, from `sentRequestAtMillis` to `receivedResponseAtMillis`. `evaluateResponse` probably now takes a non-null request body string, so I pass `requestData ?: ""`. A request with no body then logs an empty string instead of null, which I think is acceptable for the logs. The whitelist result stays nullable, and the existing `?: emptyList()` keeps the rule that a missing list disables 2xx timing logs.

Nothing else changes. The "java.io.IOException: Canceled" filter, the 5xx condition and the "offline" push type all stay as they are. Tests should pin down four things. First, the class name falls back to the interceptor's when the holder is null. Second, the response-time log gets the sent and received times in the right slots. Third, a null request body reaches `evaluateResponse` as "". Fourth, with a null whitelist no 2xx timing log is made.